In the swiftness stone's double-jump boost, the scaling factor for the look-direction push is a one-letter local, `f`. A reader can't tell what it means without working through the math. It should have a descriptive name, and the nearby comment should match, so the boost code is easier to follow and tune. The behaviour must not change.

When the player is off the ground and the "doublejump" flag in persistent data is not set, the code reads yaw and pitch. It builds a look-direction vector from sine and cosine of those angles, multiplies each component by a local float `f` set to 1, and sets the motion with 0.5 added to the vertical component. The name `f` says nothing about its role, and the comment above the velocity call refers to it as "f (1)". Anyone adjusting the boost strength has to work out that `f` is the magnitude of the push.

I'll rename it to `speed`, because it is the magnitude of the horizontal/look push, and update all three uses in motionX, motionZ and motionY plus the comment text. I'm leaving the obscure MathHelper and entity field names alone; renaming those is out of scope here. The value stays 1 and the +0.5 offset is untouched, so the example vectors in the comment, (0, 0.5, 1) and (0, 1.5, 0), still hold. No other code uses this local, so nothing else has to change. A test, if any, would only confirm that the resulting velocity for a given yaw and pitch is the same as before.